On the order confirmation summary, the delivery cost and discount rows always show the euro sign, even for app 515. For that app the rows above them already show Kr. The mixed currency on a single screen is confusing just before the customer confirms. For app 515, delivery cost and discount should show Kr the same way the other rows do. Every other app should keep the euro sign.

In the summary section, the delivery row formats Cart.getInstance().extraCost with a fixed "\u20ac %.2f". The discount row formats discountValue with a fixed "-\u20ac %.2f". The comment above them even says these rows always use the euro sign, including for app 515. The rows above apparently already switch to Kr when ApiClient.appId is 515, so these two rows are the ones left over. I'll use the same choice here, 515 == ApiClient.appId, picking "Kr %.2f" or "\u20ac %.2f", and "-Kr %.2f" or "-\u20ac %.2f" for the discount. The leading minus stays in front of the currency so it matches the existing discount style. I'll also rewrite the comment so it stops claiming the euro sign is always used.

A shared helper for the currency prefix would be tidier. But the nearby rows probably inline the same ternary, so I'm keeping to that pattern rather than reworking them. The visibility logic that hides rowDelivery and rowDiscount stays untouched. A test should check that app 515 shows "Kr" on both rows and that any other appId still shows the euro sign. It should also check the two-decimal formatting and that the discount keeps its minus.